Several local variables in the owner station screen have meaningless names. The two date picker builders are called `builder` and `builder1`, and the parsed dates and strings for the created and checked fields are called `dc`, `sdc`, `dk` and `sdk`. A reader has to trace each one back to its `case` to learn which field it belongs to. This cleanup belongs to a wider pass that makes parameter and variable names in the presenters and fragments say what they hold. Rename these locals to describe their field. Behaviour must stay exactly the same.

The click handler in this activity switches on the view id. For `R.id.stv_station_check` it builds a `TimePickerBuilder` into a local named `builder`, and for `R.id.stv_station_create` into one named `builder1`. Each is then styled with white background, white submit and cancel colors, and primary text color, and shown. In the update callback, the `INFO_CREATED_AT` branch parses `station.getEstablishedAt()` into `dc`, formats it into `sdc` and sets it on the create row. The `INFO_CHECKED_AT` branch does the same with `dk` and `sdk` for `getCheckedAt()`. None of these names tell a reader which field the value belongs to. `builder1` in particular suggests a numbered copy rather than the picker for the creation date.

I plan to name each local after its field. The pickers become `checkBuilder` and `createBuilder`, the created branch uses `establishedDate` and `establishedText`, and the checked branch uses `checkedDate` and `checkedText`. "Established" matches the getter the value comes from, even though the view and constant use "create". Keeping the name tied to the data source seems clearer than repeating the view name.

Another option is to pull the duplicated picker styling and the parse-then-format logic into helper methods. That would remove more noise, but it changes structure and mixes a refactor into a rename. The goal here is names only, and the same rename pass is happening in the presenters. I am also leaving the parse-then-format round trip with "yyyy-MM-dd" as it is, even though it looks redundant. The existing comment explains it keeps only the date part, and I am not changing behaviour.

The main scoping question is whether `builder` can stay in the `case` for checks. Both declarations live in the same switch block. Distinct names are therefore required anyway, so `checkBuilder` and `createBuilder` keep them apart. The date and string locals also share the switch scope, so the four new names must not clash with each other or with `create` and `check`. They don't. Every use of each old name is inside its own case, so no reference elsewhere in the file should break. I still want to search the file once for stray uses.

Nothing outside this activity depends on these locals, so no callers change. The matching `OwnerStationPresenter.updateOwnerStation` parameters are being renamed separately and the call argument order stays the same. There is no new behaviour for a test to cover. The useful check is that the file compiles and that choosing a date still shows the formatted date on the matching row. A simple test would set a known date string on a station and assert the created and checked rows display it in "yyyy-MM-dd" form.